The profile-edit sidebar adapters (the text-option variants and the avatar variant) no longer fit the updated shared binding-adapter base class. That base now expects each subclass to supply its item layout in a different form. The sidebar has to build again and keep inflating the same row layouts as before.

Right now `ProfileEditSidebarAdapter.Text` and `Avatar` supply their row layout by overriding a property, `itemLayoutRes`. Text uses `R.layout.profile_option_text` and Avatar uses `R.layout.profile_option_avatar`. The shared binding base class now declares the layout resource as an overridable getter function rather than a property, so these property overrides no longer match anything. The fix is to override `getItemLayoutRes()` and return the same resource IDs. I won't add a shim on the base class, because the other adapters are moving to the same function form. `PlayerChannelListAdapter` and `EpisodeAdapter` already switch over, and keeping one convention is simpler.

`Text` is sealed, so its concrete subclasses probably inherit this override. I still need to check that none of them overrides the property separately. `onItemBind`, the checkbox binding and everything else stay as they are. A test should confirm that each sidebar variant still inflates its expected layout and binds the checkbox for an item.